Tidy up the test helper `Phone` so its code reads consistently. `endProcess` spells out the fully qualified `android.content.pm.PackageManager` in its signature and body, while the rest of the class just says `PackageManager`. The permission-result handling also repeats the same `resultCode == Activity.RESULT_OK` check twice. The wanted outcome is the same behaviour in code that is shorter and easier to read. Nothing observable by tests should change.

In `endProcess`, the declared exception is written as `android.content.pm.PackageManager.NameNotFoundException`, and the local `manager` is typed with the full package path. Elsewhere in the class the short name `PackageManager` is already used, for `EXTRA_REQUEST_PERMISSIONS_NAMES`, `PERMISSION_GRANTED` and `PERMISSION_DENIED`. So the short name already resolves to the same class, and switching to it changes nothing at compile time or run time. The method still looks up each screen's `processName` through `getActivityInfo` exactly as before.

In the branch that builds the permission result, `resultCode == Activity.RESULT_OK` is evaluated once to fill the `results` array and again to decide whether to call `grantPermissions(asked)` on the shadow application. I'll compute it once into a local boolean and use it in both places. This keeps the granted/denied array and the actual grant from drifting apart if someone later edits only one of the two conditions. The behaviour is identical: any result code other than `RESULT_OK` still yields `PERMISSION_DENIED` and grants nothing. Existing tests should simply keep passing. A test that pins down both the granted and denied outcomes of a permission request would be useful to confirm the refactor holds.